The DaggerData_InternalModule factories in the screen-scoped GUI modules are typed against unnamed.Component2, unnamed.TypedRepo and unnamed.ComponentProvider, while dagger.internal.ScopeMetadata and QualifierMetadata already come from Dagger's own runtime. The factories need to match the standard Dagger factory contract and provider types that components expect. That way they compose with the rest of the graph and do not depend on an unclear parallel API.

Right now the order-logic factory carries the @Component2 marker and implements TypedRepo<PvodOrderLogicHelper>. It holds its IWording dependency as a ComponentProvider, in the field, the constructor and the static create method. Everything else in the class already follows Dagger conventions: the ScreenScope ScopeMetadata and QualifierMetadata annotations, the module field, and the create(module, provider) shape. So the odd piece is only the trio of types from the unnamed package. The fix is to swap them for dagger.internal.DaggerGenerated, Factory and Provider. I am not wrapping or adapting the old types, because a bridge would keep the unclear dependency alive.

The same swap has to happen in the sibling factories that share this shape. These are the PVOD and recording labelled-data providers, the season and channel selector helpers, and the HOD report aggregator, and the recording one also takes a LocaleHandler. Callers of create probably pass providers built by the component, and those sites still need a look so they hand over dagger.internal.Provider instances. The get and proxy methods should keep their behaviour. A test should build each factory through create with a stub Provider<IWording>. It should check that get returns the helper and that the result is assignable to Factory.